Many Robolectric test classes repeat the same setup and teardown by hand: start a fresh test server, sign in one phone number, and stop the server afterwards. Some also reset IM or close screens. This boilerplate drifts between classes. The tests should share one consistent per-test server lifecycle.

Today MessageRemindListActivityTest has its own @Before that calls TestServer.start() and TestServer.signIn(server, "13800007001") into private fields. Its @After only calls server.stop(). MineFragmentTest has the same shape. Chat-side classes such as MallTest, CollectibleCardTest and GroupChatFragmentTest also call Screens.resetIm(), and some call Screens.close(), before stopping. Each class repeats this with small variations.

I'll pull the plain lifecycle into a base class, FreshServerFixture. Its constructor takes the phone number, and it exposes server and me to subclasses. Home-based tests extend HomeFixture, which probably adds the IM and screen cleanup. This test only needs the fresh server, so it extends FreshServerFixture and passes "13800007001" through its constructor. The MaoyouServer, Before and After imports then go unused and come out. The test bodies must still compile against the inherited server and me fields, so those need protected visibility. The existing test should still pass: the mention appears with its channel, and tapping it opens home located on the message.